The goal-edit bottom sheet's binding class declares its own set of public view fields: root layout, done button, drag handle, recycler view and toolbar. Screen code therefore has to depend on this exact class, even though other bottom-sheet dialogs in the app have the same shape. We want this binding to be usable through the shared bottom-sheet binding type that carries a done button, so the screen reads those common fields instead of layout-specific ones. Inflating the layout must behave as before: the same views, the same root tag, and the same "nothing to bind" behaviour.

Right now `ViewGoalEditDialogBinding` extends `ViewDataBinding` directly. It declares seven `@NonNull public final` fields and fills each one in the private constructor from `bindings[0]` through `bindings[6]`:

- `rootLayout`
- `doneButton`
- `dragHandle`
- `recyclerView`
- `toolbar`
- `btnDone`
- `rvGoals`

The cause of the coupling is that these fields live on the concrete class. Nothing can treat this dialog like its sibling sheets. The plan is to make the class extend `app.binding.BottomSheetBinding2` and hand the views to its constructor. That constructor takes, after `bindingComponent, root, 0`, the ConstraintLayout root, the done MaterialButton, the drag handle, the RecyclerView and the MaterialToolbar, in that order. Those come from slots 0 to 4.

I am choosing the variant with a button rather than the plain `BottomSheetBinding` that the level dialog moves to. That dialog has no done button and passes a different set of views in a different order. Keeping separate base types is simpler than making one base with a nullable button.

The override names follow what the base type expects. `executeBindings`, `hasPendingBindings` and `invalidateAll` become `g`, `o` and `q`, and their bodies stay identical:
- `g` clears `mDirtyFlags`.
- `o` reports whether it is non-zero.
- `q` sets it to 0x1L.

Why the names are short is unclear. What matters is that they match the abstract methods in the base class. The constructor still calls `setRootTag(root)` and `invalidateAll()`, so I need to confirm that `invalidateAll` on the base reaches `q` and dirties the flags as before.

The main edge case is slots 5 and 6, `btnDone` and `rvGoals`. They are still registered in `sViewsWithIds` and still end up in the bindings array, but they are no longer exposed as fields. Anything that reads `binding.btnDone` or `binding.rvGoals` would stop compiling. I have to search for those usages and move them to `doneButton` and `recyclerView` where that is what was meant. The class comment should also say that the views are passed to the base type rather than held as public fields. Beyond that, the base class's field names and visibility need a look, so callers of `rootLayout`, `doneButton`, `dragHandle`, `recyclerView` and `toolbar` keep working. The other bindings in this batch (level dialog, feel-supported step, comparison step) get the same treatment with their own base types.

A test should inflate `view_goal_edit_dialog` through this binding, viewed as its base type, and check:
- each base field is the view with the expected id;
- the root field is the inflated root;
- `o` returns true right after construction and false after `g` runs.

That pins down both the slot-to-argument order, which is easy to get wrong in a long cast list, and the dirty-flag behaviour.